When a question's picture can't be downloaded, the game hangs on the loading screen forever because the image is fetched again and again. Players should get their game anyway, with such a question shown without its picture after a few failed attempts.

Today the loop over questions_data in GamePlayActivity only moves past a question with a non-empty quest_img_url once getBitmap has produced a non-null quest_img. Otherwise it goes round the same question again, so an image address that never resolves keeps the loop spinning with no way out. ChallengGamePlayActivity has the same retry loop and needs the same bound. I'll cap it at three tries there as well.

I'd rather keep a small tries counter declared in the for header than restructure the loop into nested retries. The question is passed when the bitmap is non-null or on the third failure, and the counter is reset to 1 whenever we move on so each question gets its own three attempts. A question that fails all three keeps quest_img null, so whatever displays the question has to cope with a null bitmap. That, and whether the exception path also counts toward the three tries, still need a look. A test should serve pictures at a missing address and check the game still reaches "1 out of 5" with the question's visual layout visible.